On the dashboard, the current ambulance request card ignores the actual request. Tapping the map always starts Google Maps navigation to one fixed coordinate pair. Tapping the details area always opens the ambulance detail screen for id 1. Whatever patient the card shows, the driver gets sent to the wrong place and sees the wrong trip. The map should navigate to the location of the patient on the card. The details should open the session of the trip that was accepted, so the detail screen shows that patient.

Right now the click listener on rLytGoogleMap builds its navigation URI from hard-coded coordinates, 18.5204,73.8567. The REFlytDetails listener puts a literal 1L as the "id" extra for AmbulanceDetailActivity. Neither listener reads the request being displayed, so they only look right when the data happens to match those constants. Both listeners are wired once, while showCurrentSession runs each time a request comes in. That means they can't capture the patient directly.

My fix is to keep two fields on the activity: the PatientData the card is showing and the session id of the accepted trip. showCurrentSession sets the patient and resets the session id to 0, because a newly shown request has no accepted trip yet. The accept callback already updates targetData with the patient details and location. There I store targetData.getPatientId() as the session id. I'm assuming that value is the session id the detail screen expects; the test comparing it with request.sessionId should confirm that. The map listener builds "google.navigation:q=lat,lng" from the stored patient's location. One edge case: if the map is tapped before any request is shown, ambulancePatient is null. That case probably can't happen while the card is hidden, but I should check.

The push test should move the request off the old hard-coded coordinates so a leftover constant would fail. It should use 18.559, 73.7868. After acceptance it should click the map and assert the started intent's data is exactly "google.navigation:q=18.559,73.7868". Then it should click details and assert the "id" extra equals request.sessionId. Finally it should launch that intent and wait until "Sunil Patil" is visible on the trip screen.